The export start path in the editor no longer builds against the save state. The save state has moved to a new export format type and to named members, and it has dropped its exporter, but the task that starts an export still reads single-letter fields and methods and imports the old export-format classes. Starting an export should work as it does today: a busy guard, a choice of whether to export at all, then writing to a temp file, a configured URI or a named file in a folder. The task should compile against the current state classes and read clearly.

Today the worker task reads the save state's busy flag through a field called `l` and logs "Still in export" when it is set. Without a broadcast name, it picks by the ordinal of the output location: always export, ask `task.D(false)`, or never export. When it does not export, it reports the `LoadSettings` source as both media and source with `exported` false. When it does export, it clears `task.m` and `task.n`, reads `SaveSettings` through `task.i`, and switches on `saveSettings.P().ordinal()`. Case 0 makes a temp file with the extension from `task.z()`. Case 1 takes the configured output URI. Case 2 builds a folder and a name, runs the name through `SaveSettings.G`, and, below API 29, requests write permission with an `f0_2` callback. What these names mean is unclear from the code, and the types behind them have moved.

The save state now exposes `saving`, `outputUri`, `outputFormat` and `resolveOutputFormat()`. Its format type is the `ExportFormat` constant in the pesdk model package rather than the old `OutputFormat`, and it no longer holds an exporter. So the old imports from `export` and the short member names here will not resolve. `task` carries `outputUri`, `outputFormat` and `resolveOutputFormat`, so it is probably the same save state. I will map each member to its named counterpart: `l` to `saving`, `D` to `hasChanges`, `LoadSettings.P` to `getSource`, `m`/`n` to `outputUri`/`outputFormat`, `i` to `getState`, `z` to `resolveOutputFormat`, `G` to `tagReplacer`, and `f0_2` to `UriCallback`.

I could wrap the new state behind an adapter that keeps the old names alive, but that keeps the unclear names in circulation and gives two ways to read the same field. A direct rename is smaller and lines up with how the save state already uses `tagReplacer` and `resolveOutputFormat` itself. `getState` appears to return the typed model, so I can drop the cast on the `SaveSettings` lookup. The second switch currently calls `P()` on save settings while the first already uses `getOutputLocation()`. I will use `getOutputLocation()` in both places, since they should read the same setting. I need to confirm that `P()` really was that getter and not something else.

The behaviour has to stay the same in every branch. The `saving` check must still turn away a second request while one is running, and the no-export path must still hand back the source URI twice with `false`. The output URI and format must still be reset before the switch. On `IOException` in case 0, the trace is still only printed and nothing starts. A null folder still becomes an empty string, and a null name still falls back to the current time in milliseconds before `tagReplacer` runs. Ordinals other than 0, 1 and 2 still start nothing.

Other code has to follow. `UriCallback` must take the same arguments as before: callback, editor, format, folder and name, with the format now typed as `ExportFormat`. Any other caller of the old `OutputFormat` or of the removed exporter still needs a look. The writing itself appears to move to the save operation and its photo saver, which read `saving` and `outputUri` from the save state. So the URI set here must be the one that code reads.

A test should pin down several things. It should check that `saving` set to true blocks a new export. For each output-location ordinal with no broadcast, it should check the export/no-export decision, including `hasChanges(false)` for ordinal 1. For case 0, it should check that `outputUri` points at a temp file whose name starts with "imgly_" and ends with the resolved format's extension. For case 1, it should check that the configured URI is used unchanged. For case 2, it should check that permission is requested only below API 29 and that a null name becomes a timestamp passed through `tagReplacer`.